The instrument list adapter is full of explicit casts on values that already have the right type. One example is casting the result of CollectionsKt.getOrNull on the column data to InstrumentColumn. Similar redundant casts appear across presenters and settings sections. They add noise, hide the real types, and trigger IDE warnings. The code should read cleanly with the same behaviour, including null handling when a column is missing.

In the bind method, the adapter reads the first, second and third columns by index using CollectionsKt.getOrNull(data, i). Each result is cast to InstrumentColumn before it goes to instrumentInfoMaker.createCell. The comment says getOrNull returns null when data has fewer columns than the index, and createCell then receives that null. The cast is redundant as long as data is typed as a list of InstrumentColumn, because the generic getOrNull already returns that element type. I still need to check the declaration of data. If it were a raw or Object-typed list, dropping the cast would not compile, so the compiler will confirm this. A cast of null to a reference type never throws, so removing it does not change behaviour for short lists.

I'm removing only the casts, not rewriting the three repeated blocks into a loop. That keeps this a behaviour-neutral cleanup that matches the same sweep in MetricsPresenter, OrderHotButtonPresenter, AlertsSettingsSection and DefaultSettingsItems. A test should bind a holder with zero, one, two and three columns. It should confirm that each TextView gets the text, color and id from createCell, and that missing columns still pass null through without an exception.